Tests that drive the app through whole user journeys leak state into each other. ArrangeManager, DaoManager and the other singletons keep their static state from one test method to the next within a class, so later tests start on a "used" phone and pass or fail depending on order. Test classes need a way to opt in so that every test method starts as on a fresh phone.

The runner's createClassLoaderConfig currently builds one InstrumentationConfiguration on top of the parent's. It always excludes CrcUtils and the stubserver package from instrumentation. That configuration comes out the same for every method, so Robolectric probably reuses a single sandbox and its classloader, and app statics survive between test methods. I don't want to reset each singleton by hand. That list would drift as the app grows, and some of the state is private. A separate sandbox gives fresh statics for free.

Robolectric appears to key sandboxes on the instrumentation configuration. So I can make a method's configuration unique by adding a doNotAcquireClass entry for a class name that can never exist, built from "freshsandbox.", the declaring class name and the method name. Excluding a nonexistent class changes nothing else. It only makes that configuration different, so that method gets its own sandbox. I gate this on a class-level runtime annotation, FreshSandbox, nested in the runner. Unmarked classes keep sharing one sandbox, because a fresh sandbox per method is slow. Overloaded method names can't clash, since JUnit test methods take no arguments. The journey tests for travel notes and albums will carry the annotation. A useful check is that state set in one method, such as resident_city prefs or the database, is absent in the next.